The pay-order response is stored in VideoInfoEntity under unrelated names. orderId goes to title, cpOrderId to description, ukey to coverUrl, tm to genre, extra to rating and extension to actors. Anyone reading the callbacks or PaymentManager has to keep that mapping in their head. The entity's fields and accessors should carry the names of the keys they hold.

Right now PayOrderCallback parses the JSON and calls setTitle, setDescription, setCoverUrl, setGenre, setRating and setActors. PaymentManager then reads the same values back through getCoverUrl, getTitle and so on. A comment there even has to explain that "the cover URL field holds the order id". The data flow is correct; only the names are misleading. I am renaming the six fields and their accessors to orderId, cpOrderId, ukey, tm, extra and extension. I could keep the old names and add comments, but that leaves the confusion at every call site. director, region and language stay as they are.

Defaults must not move. orderId, cpOrderId, ukey and extension still start null, and tm and extra still start as "". The ukey fallback to "", the optString defaults and the rule that extension is kept only when it is a JSON object all stay the same. Every caller has to be updated too: both callbacks, and PaymentManager, including the getter calls passed to launchCoordinator. A test should pin down that each JSON key comes back from its matching getter and that the launch arguments are unchanged.